Opening an inbox message from MessagesController passes two FileUploadState objects as the push transitions. Other controllers use a transition type for this, under various names and packages. The inbox should use that same shared transition so the message opens instantly over the list and Back returns to it.

Right now showDetailedMessage pushes a DetailedMessageController and passes new FileUploadState(false) twice as the transition arguments. The name says it is upload state, not navigation, so it is unclear what it does in that call. Across the codebase the same idea goes by several names: app.transition.TransitionOptions in one place, app.transition.HandlerTransition in BaseController.show. I want a single type, transition.TransitionOptions, which extends ChangeHandler. Passing false keeps the inbox view attached beneath the detail, and that is what the comment in showDetailedMessage relies on.

The call site keeps its shape. It still calls pushController with false for both push and pop, and only the type and its import change. BaseController.show for dialogs and the controller that imports app.transition.TransitionOptions need the same switch of import and type, and the old packages probably have other users that still need a look. A test should confirm that after showDetailedMessage the inbox view stays attached beneath the detail and that Back returns to the list.